Sending a gift inside a room leaves the room's rankings unchanged. The room's hour rank, the week's charm list and the week's wealth list still show the same scores and positions after a gift. A 玫瑰 (worth 10) sent twenty times to a player on a chair should add 200 to the room's hour score, to the sender's wealth and to the receiver's charm. The lists should then reorder to match. Without this, the rank dialogs contradict what just happened in the room.

Right now a gift sent with GiftService.sendGift, with a gift id, a count and a list of receiver ids, probably takes effect only for the sender's balance. Nothing that answers the hour rank or the room's charm and wealth ranks seems to learn about it. The existing RoomRankTest checks only the seeded standings, such as self rank "4" with "距上一名差100". Nobody has checked what a gift does to those numbers. The related symptoms elsewhere all point to the same gap: the PK score, the receiver's gift wall and the gift records.

I want one place that records a room gift as price times count, tied to the room, the sender and each receiver. The hour, week-charm and week-wealth answers should all read from that record. Patching each rank list separately is the other route, and I don't want it, because the lists would drift apart and the PK and gift-wall paths would need their own copies. The cases that matter are a receiver who isn't on the week charm list yet, who must appear as a new entry below the podium, and a sender whose own rank has to move, not just the score next to it. The amount must be the gift config's price multiplied by the count, not the count alone.

The test sends 玫瑰 x20 to 10007 and then opens the hour rank. The third row should read "3800战力". Next it opens the room rank dialog and switches to this week's charm, where the list below the podium should hold 2 entries. Last it switches to wealth, where the self rank should be "3" where it was 4. I also need to import GiftService into the test. Whether the fake server's seed data already places 10007 on a chair needs a look.